In the settings panel, the two on/off flags have each other's names: the field called soundOn holds the music setting and drives the music toggle, and musicOn holds the sound-effects setting. A comment in the constructor warns about this, but anyone reading the touch handling or the toggle refresh still has to mentally swap every reference, which invites mistakes. Please make each flag's name match what it tracks, so that the music flag follows music and the sound flag follows sound effects. The panel's visible behaviour must not change at all.

Right now the constructor fills soundOn from SoundManager.isMusicEnabled() and musicOn from SoundManager.isSoundEnabled(). The touch handler sets soundOn when rects 5 and 6 are hit, next to enableMusic and disableMusic, and sets musicOn for rects 7 and 8, next to enableSound and disableSound. The refresh code sets musicToggle's state from soundOn and soundToggle's state from musicOn. So the behaviour is consistent, but every name is the wrong one, and the constructor needs a comment to say so. That is the whole problem: it is about readability, not a functional bug.

I could just rewrite the comment, or swap which toggle each flag drives. Neither removes the confusion. The clean fix is to rename consistently: every read and write of the old soundOn becomes musicOn, and every use of the old musicOn becomes soundOn. I'm doing this as a swap across all uses rather than changing any logic. Then rects 5 and 6, enableMusic/disableMusic, isMusicEnabled and musicToggle all line up with musicOn, and rects 7 and 8, the sound calls and soundToggle line up with soundOn. The warning comment shrinks to a plain statement of which rects follow which flag. Both fields start as true in the default constructor, so their order there doesn't matter. I'll also put the declarations in the same order as those assignments, purely for tidiness.

The risk is missing one occurrence, which would silently cross the wiring. I'll check each branch in the touch handler and both if-blocks in the refresh code against the SoundManager call or toggle next to it. A test should check the mapping from outside. Start with music enabled and sound disabled in SoundManager: musicToggle should show state 0 and soundToggle state 1. A touch in rect 6 should call disableMusic and flip only musicToggle. A touch in rect 7 should call enableSound and flip only soundToggle.